The blank-name check in the dialog click listener goes through an unclear helper, `v5.StringUtils`. Other listeners do the same job through differently named helpers. It should rely on the standard Kotlin string utility, so blank-input checks read alike across the app and are easy to follow.

In mode 0, `DialogClickListener.onClick` reads the text from the EditText held in `savEditText`. It passes that text to `v5.StringUtils.isBlank`. When the helper says the text is blank, it posts "Empty name" through `converterFragment.viewModel` and returns before storing anything. The behaviour is fine, but the helper's package name is unclear, and it differs from the one used in `ConnectObserver`. The terminal and hotkey code reach similar string and collection helpers through even less readable names.

I'm switching the import to `kotlin.text.StringsKt` and calling `StringsKt.isBlank`, the same call the other listeners are moving to. I keep the early return and the message unchanged. The only risk is whether `isBlank` treats whitespace the same way as the old helper, so it is worth checking. A test should pin down that an empty name and a whitespace-only name both post "Empty name" and store nothing, and that a non-blank name still goes through.